The date input component is called `DateTimePicker`, but it is really a spinner-based date field, often in Date-only or Custom mode. The name misleads anyone reading or extending the editors that use it. Rename the class to something accurate, with no change in behaviour.

`LotDetailsEditor` declares `expiryDateField` as a `DateTimePicker`, builds it from the factory and sets `DateFieldKind.Date`. It then reaches into `getSpinner().getEditor()` to style the text field. So what this code uses is a `JSpinner` wrapped with a picker button, set to a date mode. The name "DateTimePicker" suggests a calendar-and-clock popup, which this is not. That matters because the spinner's editor is what callers actually reach for. I'm renaming the type to `DateSpinnerField` rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename has to reach every user of the type. That includes the lot viewer, report parameters, purge panel, receipt history, the delivery editors and `SpinnerEditorFocusListener`, plus the Javadoc of the Enter-key handler. Other files probably need it too, so I'll search the project for the old name. Constructors, `setMode`, `getSpinner`, `getButton` and `getPickerButton` keep their signatures. Nothing new needs testing. Compiling cleanly and the existing date-entry behaviour staying the same are enough to check.